The composable route lambdas check their non-null parameters through `UiHelpers.checkNotNullParameter`, and one route lookup compares ids with `UiHelpers.equalsNullable`. These are general Kotlin runtime checks that sit oddly in a UI helper class. They should go through the standard Kotlin intrinsics, so the helper class holds only UI code and the checks read the same everywhere.

In the borrower route lambda, both branches null-check `composableScope` and the back stack entry with `UiHelpers.checkNotNullParameter`, using the names "$this$composable", "it" and "backStackEntry". Sibling lambdas such as `NavHostContent`, `ScaffoldContent`, `PlanChangeLambda` and `ListItemContent` do the same. `ListItemContent` also uses `UiHelpers.equalsNullable` to match a borrower to its route. These checks have nothing to do with UI. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with what is probably the same contract, so I'll point every call site there. I won't keep thin wrappers in `UiHelpers`, because they only hide where the check comes from.

This file still calls `UiHelpers.borrowerFormScreen`, so its `UiHelpers` import stays and `Intrinsics` is added beside it. Files whose only `UiHelpers` use was these checks drop that import. The parameter-name strings must stay exactly as they are, because they appear in the exception message. Before removing the helpers, I still need to confirm nothing else calls them. A test should check that a null entry still throws with the same parameter name, and that a null route id still matches null.